The pricing-type step of the inventory jobs test probably no longer compiles, because the idle-wait lambda captures `screen` and the method likely reassigns that variable later. The test should build again and still wait until the tower and project labels are filled before asserting.

In this test I open `InventoryPricingTypeActivity`, take its decor view into `screen`, and pass `StubBackend.idleUntil` a lambda that reads `text(screen, R.id.tower)` and `text(screen, R.id.project)`. Java only lets a lambda capture a local that is effectively final. Further down the method, `screen` is probably reassigned to the decor view of a later activity, which would make the capture a compile error. I still need to confirm that reassignment.

The least invasive fix is a new local, `pricing`, set to `screen` and never reassigned, and the lambda reads from it instead. Renaming every later use of `screen`, or splitting the method, would touch much more of the test for no gain. Both names point at the same view object, so the wait condition is unchanged. The assertions that follow can keep using `screen`. The test still checks project, tower, unit, unit type and area text in the same order.